The user model cannot hold the profile block that the backend sends alongside a user. Because of that, details such as birthdate, email, language, gender and country are not available from the logged-in user object. The app needs to keep these details so it can show and use them.

Today `User` ends with the `poc` field, a nullable `POCProfileResponse` annotated with `@Expose` and `@SerializedName("poc")`. Nothing on it maps a "profile" key, so Gson drops that part of the payload. The profile details are what we need, and they probably arrive there. A `Profile` class already exists in the prescriptions response package. It has birthdate, email, language and country, and I am adding a nullable gender to it. I will reuse that class rather than build a second profile type on `User`.

I will add `profile: Profile? = null` after `poc` with `@SerializedName("profile")`. Keeping it nullable means older payloads without the key still parse. I am leaving out `@Expose` for now. Whether that matters depends on how the Gson instance is configured, and that still needs a look. `User` is `Serializable`, so `Profile` has to be serializable too, which also needs a check. A test should pin two cases: a JSON with a profile object fills `profile`, including `gender`, and a JSON without one leaves it null.